The pause path in the GL renderer, which hands every cached image back to the GL thread for release, no longer builds. It expects the engine's cached images as ImageBuffer, but they need to be libGDX textures. Pausing must still release those images cleanly on the GL thread.

When the app pauses, the renderer calls engine.flush(), then walks engine.images. For each slot that holds an image, it copies the index into a local, nulls the slot and queues the release onto the GL thread. Today the loop variable is typed as client.ImageBuffer. The engine's image cache is becoming a Texture array, alongside bindings, a glTasks queue, releaseImage and releaseAll, so that local no longer matches the element type. I am retyping the local to Texture and dropping the now-unused ImageBuffer import. I am not adding a cast or a wrapper, because the cache now holds Textures and a cast would only hide the mismatch. The release logic itself stays as it is.

Anything else in this renderer that still refers to ImageBuffer probably needs a look. A test should pause with some slots filled and some empty. It should check that every filled slot ends up null and its texture is disposed exactly once. It should also check that empty slots are skipped.